The ad-type-to-analytics-name helper still calls the Kotlin standard library directly for its null check and its "unknown type" error. It should use the project's own app.core runtime helpers, like the rest of the module, so it no longer needs those Kotlin classes and still returns the same names.

Right now `toAnalyticsName` calls `Intrinsics.checkNotNullParameter(adType, "<this>")`. It then switches over the ad type: Banner gives "BANNER", per the doc comment Rewarded gives "REWARDED_VIDEO", and the other listed types give their upper-case names. The default branch throws `NoWhenBranchMatchedException`. Those two Kotlin imports are the only reason this file depends on the stdlib. The same move to app.core helpers is happening across other files, such as the breadcrumbs and the image coroutine, so I'll match them here rather than write local null checks or a plain `IllegalStateException`.

I'll switch to `ea3.ۦۖۤ` for the parameter check and throw `ox4` in the default branch, the same pair the image coroutine imports. The names are unclear, but they are the shared equivalents. The mapping itself stays the same. One thing changes: the exception type for an unlisted ad type. Any caller that catches `NoWhenBranchMatchedException` still needs a look. A test should pin every listed type to its exact string, check that null is rejected, and check that an unlisted type still throws rather than returning a name.